The player sprite still takes its spawn parameters from the old status table and drives the HUD through static HudRenderer calls. The item panel and title sprites use the shared game table and the stage object. It should match them, so all three spawners configure and tick the HUD the same way.

Right now showStatus spawns group 9238/9224 at StatusTables.setpoints[2][0] and [2][1] and passes [2][2] to HudRenderer.setCount. update returns early when paused. Otherwise it calls HudRenderer.advance(this.delta) before looping over live, on-screen entries. The sibling spawners take their rows from GameTables.bonusParams: row 0 for ItemPanel, row 1 for TitleSprite. They call stage.setThreshold in setup and stage.release with the scale on each unpaused frame. So the player sprite is the odd one out, and it should take row 2 of the same table.

I'll swap the table lookup to bonusParams[2] and route both calls through the inherited stage field, passing this.scale rather than this.delta, as the siblings do. The release call stays before the loop. That keeps the commented guarantee that the HUD advances on every unpaused frame even when no entry updates, and nothing runs while paused. Whether StatusTables.setpoints or HudRenderer still has other users needs a look before I retire them. A test should check that showStatus uses row 2 values, and that update calls release exactly once per unpaused frame with the scale and never when paused.